In MainParameterVO, walkStepsH and bankAdjustE use opaque parameter and local names (stp, c33, cc44, b3) that hide what the values mean. Readers should be able to see from the names alone that these are a step count, a position, an amount and a result. Behaviour must not change.

walkStepsH starts a position at 303 and loops over the step count. It adds 323 when the index is a multiple of 517, otherwise 1, and returns the total. bankAdjustE takes a balance and a second value. If that value is at most balance + 788, it computes balance + 788 minus the value; otherwise it uses balance + 735. It then subtracts 180. The names stp, c33, cc44 and b3 say none of this. I'll rename them to steps, pos, amount and result, which matches the vocabulary used for the similar walk and bank methods in other classes.

This is purely a rename. The constants, the comparison, the loop bounds and the final subtraction stay exactly as they are. Callers pass arguments by position, so nothing outside needs touching. Parameter names don't affect Java signatures.

A test should pin the current outputs:
- walkStepsH(0) gives 303 and walkStepsH(1) gives 626.
- bankAdjustE at amount equal to balance + 788 takes the first branch; one above takes the second.